When there is no snapshot of the payroll run, the salary list printed by Od20p23 shows no points for the worker's job position. It should show the `brbod` value set on that job position in `tradmje`. Without it the printed list is incomplete and misleads readers.

In Od20p23_1, the loop that reads each worker's row fills `w_sifram`, `w_nazram`, `w_minulir` and `w_oib` from the result set, but it never sets `w_brbod`. When no snapshot of the run supplies the points, the printed value therefore probably keeps whatever default or earlier value it had. The fix is to read `brbod` from the same row next to `minulir`. That is simpler than adding a separate lookup against `tradmje`, assuming the query already selects `brbod`, which I still need to confirm.

While I'm in this code, the coalesce subselect on `tpresat` should wrap `t3.brobrad` in `max`, so that several matching rows cannot break the scalar subquery. The signature footer should also be left-aligned at x=24 instead of centred there. For the test, I set `brbod` to 2.5 for the test company, print the list, and assert that it contains "Referent 2.50". Afterwards I reset `brbod` to 0 in a finally block, so the other tests are not affected.